Calling the WebView pre-creation entry point crashes on Android devices older than API level 23, because it relies on a Looper method those releases lack. Pre-creation should work on every Android version the plugin supports, still deferring creation of the spare WebView to the main thread's idle time.

Right now `preCreate` calls `Looper.getMainLooper().getQueue()` and registers an `IdleHandler` there. That handler builds an `InputAwareWebView` around a `MutableContextWrapper` of the application context, but only when `cached` is null. `Looper.getQueue()` only exists from API 23. On older devices the call probably fails with a missing-method error before anything gets scheduled. The API-1 alternative, `Looper.myQueue()`, returns the calling thread's queue, so it only gives the main queue when it runs on the main thread. I will post a `Runnable` through a `Handler` bound to the main looper, and inside it register the same idle handler via `myQueue()`. This also works when `preCreate` is called from a background thread.

The idle handler stays as it is: it still returns false so it runs once, and it still checks `cached` for null. Repeated calls before the view exists still produce at most one spare view. The only change in behaviour is one extra message hop before registration.

A test should check two things. On a pre-23 device, `preCreate` must not throw, and `cached` must be filled once the main thread goes idle. Calling it from a non-main thread must do the same.